When the Desmond system builder dialog cannot prepare the input file from the selected column, it only prints a stack trace to the console and then opens the panel with an empty path anyway. The failure should be logged and shown to the user, and the panel should not open.

Today `settingsAction` begins with an empty `inFilePath`. If there is input data, it tries to write the selected column to a temp file in `m_tempDir`. If that throws, the catch block calls `e.printStackTrace()` and carries on. The Python panel then launches with no input file, exactly as if there were no input table at all. The user cannot tell a real error apart from the harmless "no table" case, and the trace never reaches the node logger.

I'll keep the no-table behaviour: the path stays empty and the panel opens. In the catch, I'll log through `logger.error` with the column name and the exception, tell the user with a `JOptionPane` error dialog parented to `panel`, and return early. The dialog goes through `SwingUtilities.invokeLater`, since this action may not run on the event thread. The message includes `e.getMessage()`, which can be null, so the text could read "null". That is acceptable. `columnName` and `e` have to be effectively final for the lambda. The comment at the top of the method needs updating to describe the new split. A test should check that a failing preparation shows the error and never starts the panel, and that a missing input table still opens it with an empty path.